The preferences handler now exposes its stored values, such as the site id, user id and selected language, as Kotlin properties rather than getter methods. This order and FCM submission code still calls the old getters, so it no longer builds against the handler. It should read the same values through the property form, with exactly the same fallbacks and behaviour as before.

In this file the order-details call and the FCM-id submission both read preferencesHandler.getTempSelectedSiteId(), getSelectedSiteId(), getUserId() and getSelectedLanguage(). The handler's API is moving to Kotlin properties, and the auth interceptor is already moving to reads like userToken, userId and selectedLanguage. So these call sites have to switch to tempSelectedSiteId, selectedSiteId, userId and selectedLanguage. I am only changing the accessor syntax. A thin getter-style wrapper on the handler would keep two ways to read the same value, so I won't add one.

The fallbacks have to stay exactly as they are. The site id still prefers the temporary choice, then the saved one, then "lulu-ae". Language falls back to "en". In the order-details path userId keeps the !!, so a missing user id still throws into the catch and yields the failure with status code 0. In the FCM path it still falls back to an empty string. Other callers of the old getters across the project probably need the same treatment and still need a check. A test should confirm the fallback order and the code-0 failure when no user id is stored.